The settings factory that builds checkboxes for boolean settings still uses the old checkbox widget and its old way of setting text. It needs to match the reorganised widget API, so each checkbox shows the localized "se." text for its setting key, or the caller's supplied text when one is given.

Right now this factory imports CheckBox from the `widget` package. It checks the setting's type as BOOLEAN_MODE, builds the box from `setting.isTrue()`, and then calls `setLabel`. It passes either `Lang.get("se." + key)` or the `tooltip` argument. Widgets elsewhere in the project now live under `app.widget`. On ViewItem, `setLabel` is renamed to `setLabelKey`, which treats its argument as a key to localize. In LabelPanel, for example, it forwards to `setLocalizedText`, which adds a "ti." prefix. `setTooltip` takes literal text, and LabelPanel's comment says it sets the visible text. My checkbox call already passes resolved text, so `setTooltip` is the call that fits.

I could instead pass a key to `setLabelKey`, but the prefix a widget applies may not be "se.". The caller-supplied branch is already plain text, so I keep the `Lang.get` lookup here and switch both branches to `setTooltip`. The item listener and the setting updater stay as they are. Other users of the old `widget` package probably need the same import move and should get a look. A test should check that the checkbox text is the "se."-prefixed lookup when no text is passed, that passed text overrides it, and that toggling still updates the setting.